In the course list, a course that is not sold out but has no price object can show a stale price left over from another course, because rows are recycled while scrolling. Such a row should show no price instead of a wrong one.

In CourseAdapter's binding, when bean.getQuota() is greater than bean.getVolume(), the code hides tvPriceSellOut, shows tvPriceOto, and sets its text only if bean.getPrice() is non-null. For class type 3 the text gets a "起" suffix; otherwise it uses the other getPriceString form. When the price is null, nothing touches tvPriceOto. With RecyclerView reuse, the holder keeps whatever text the last bound course put there, so a price-less course shows someone else's price. The existing comment even admits this.

The fix is to add an else branch that sets tvPriceOto to an empty string. Hiding the view would be another option, but the visible/hidden state is already decided by the quota check, and I'd rather not mix two concerns. An empty string matches the comment's intent. The sold-out branch probably needs a separate look. A test should bind a priced course and then a null-price course to the same holder, and check that tvPriceOto ends up empty.